The Arcus sync job reads the native attribute names through a converter that the generated bindings no longer provide under that name, so this code fails to build. The job needs to lift the attribute-name buffer again so that profile syncing keeps working.

Right now ArcusSyncJob calls uniffi_music_and_more_core_fn_func_arcus_attribute_names, checks the call status with CallErrorHandler, and lifts the buffer with ArcusAttributeNamesConverter before casting the result to ArcusAttributeNames. The binding generator probably now treats that record as a pair of strings and emits a shared converter, StringPairConverter3, in its place. The dedicated converter is probably gone, so the import and the lift call no longer resolve. The smallest fix is to switch the import and the lift to StringPairConverter3. I keep the cast to ArcusAttributeNames so the code after it, which builds the attrs map from the native names and the fetched profile, does not change.

I still need to confirm that StringPairConverter3 really lifts to ArcusAttributeNames. If it returns some other pair type, the cast fails at runtime rather than at compile time. I also need to find any other callers of the old converter in the project. A test should call the native function and check that the lifted names end up as the keys of the attrs map.